The intro's sound question, like other input handlers, compares raw numeric key codes such as -7 and 53, so it is hard to tell which button does what. The named key constants in GameCanvas cannot be used instead, because several carry the wrong values. The handlers should name their keys and behave exactly as they do now.

Today Intro.handleKey does nothing unless introTick is above 20 and askingExit is set. Code -7 mutes with BgmPlayer.setVolume(0), and -6, -5 and 53 start track 10 with loop count 1. GameCanvas already declares key constants, but the names and values don't match. keyFire holds -3, keyLeft -4, keyRightSoft -6, keyRight -7 and keyLeftSoft -5. The names for 56 and 57 are swapped. If I swapped in those names as they stand, the right soft key test would turn into the left soft key test, and muting would go to the wrong button.

So I fix the table first, setting keyLeft -3, keyRight -4, keyFire -5, keyLeftSoft -6 and keyRightSoft -7. I rename the digit constants to key0 through key9. Then the literals in Intro, BattleScreen, Actor and GameCanvas can use the names. These are compile-time static finals, so they still work as case labels, and the byte ones work in an int switch. I also rename the parameter _keyCode to key. A test should check that each code gives the same result as before, and that keys are still ignored while introTick is 20 or less.